In the profile screen, the helper that saves a linked social account is named as though it handles only Facebook, yet it serves Twitter too. Its parameter and local names (key1, call2) say nothing about their purpose. Anyone reading the Twitter branch of the social login callback is misled into thinking Twitter data goes through a Facebook-specific path. The names should describe what the code really does, and behaviour must not change.

Right now callUpdateFacebookApi takes a key and socialId for the id, and key1 and name for the display name. It puts both pairs into a HashMap, calls service.updateProfile, and enqueues the result as call2. The callback handles the reply inline. onSocialLoginResult calls it with "facebookId"/"fbUsername" when socialType is 1 and with "twitterId"/"twitterUsername" when socialType is 2. The method is generic and only the Facebook name is wrong. key1 and call2 are also unclear. I rename the method to callUpdateSocialIdApi, key1 to nameKey, and call2 to updateCall. I update the doc comment so it names nameKey, and I change both call sites.

I could split this into separate Facebook and Twitter methods. That would copy the whole network, progress-dialog and callback block for a difference that is only two string keys. The method is private, so I don't expect callers outside this file. I still need to search the project for any other reference, for example reflection or a string lookup. Behaviour stays the same: the same params go to updateProfile and the same texts are set on phoneText and genderText. A test only needs to confirm that each socialType still sends its own id and username keys with the values passed in. It should also confirm that a socialType other than 1 or 2 still triggers no call.